StorageGolem entities lose their standard mob state across save and reload, such as health, position-related and other vanilla data, because only the golem's own fields get persisted. Separately, the idle animation logic keeps running while the golem is being interacted with, so idle animations can restart.

Right now readAdditionalSaveData and addAdditionalSaveData only call loadFromCompound and saveToCompound. They override the PathfinderMob methods without delegating upward, so everything the superclass chain normally writes to and reads from the CompoundTag, presumably health, effects, attributes and the like, is silently dropped. The fix is to call super first in both. Doing it first lets the golem's own data sit on top, and it probably should not conflict with vanilla keys, but I still need to check saveToCompound for key names that overlap with what Mob writes.

In the animation update, the interacting branch stops idleState and carryIdleState but then falls through to the movement and idle logic below. That can start the idle states again in the same tick. Returning early after stopping them keeps them off while interacting. A test should round-trip a damaged golem through save and load and check its health. It should also check that no idle state is running while interacting is true.